The web page screens still route share and activity-result callbacks through the old helper class. Activities across the app, including the native web page, the action web page and the goods screens, should all use the shared share helper, so that one consistent object handles sharing results when control returns from other activities.

Right now NativeWebPage imports the helper's ActivityResultHandler, declares socialHelper with that type and creates it in onCreate, next to the share icon set up through setTitleWithIcon. The same pattern is repeated in ActionWebActivity, OneCategoryGoodsList2 and GoodsDetailActivityAgain, and GoodsDetailActivityAgain even refers to a different package, handler, for the same role. I want all of them to hold a ShareHelper from the share package. I change the import, the field type and the construction together and keep the field name socialHelper, so any later onActivityResult forwarding still compiles. That assumes ShareHelper exposes the same onActivityResult(requestCode, resultCode, data) method, which ActionWebActivity already calls on it; NativeWebPage probably forwards the same way, and I should check that.

I also relax handleUrl from private to package-private. The listener and client classes in the activity package can then reach it, much as PayWebViewClient reaches PayWebActivity's dialogHelper. A test should confirm that sharing from the page still delivers its result callback after returning from the share target.